In the service-choice list, a row whose item is null or has an empty name keeps whatever text, icon, colour, background and tap action it had from the earlier item that used that view. Such rows should instead appear blank and unselected and ignore taps, so recycled views don't show wrong choices.

Right now `convert` returns early when `item` is null or `item.getName()` is empty, leaving the holder untouched. Because `BaseQuickAdapter` reuses view holders, that row keeps the previous binding: the old name in `data_name_tv`, possibly the chosen icon in `data_img`, a highlighted text colour, the card background, and the click listener on `main_card`. Tapping it could then act on a different item. The fix is to reset every view that the normal path sets, then return. I use the unselected icon `info_un_chosse_icon`, black text, and the `bg_cor8_4d5061_boder_shape` background for the blank state. I should still check that these match the normal unselected look elsewhere in `convert`. I clear the listener on `main_card` with null.

I prefer this to filtering such items out of the data. The adapter probably relies on positions matching the backing list, so removing entries could shift indices. A test should bind a selected item to a holder, then bind a null item and an empty-name item to the same holder. It should assert empty text, the unselected icon, black text, and that the card has no click listener.